Presenters across the app tie their Rx subscriptions to the presenter lifecycle in several inconsistent ways, import BasePresenter from different packages, and the country selection screen shows its "preferences saved" confirmation through the error-message path. We want one shared way to tie subscriptions to a presenter and one BasePresenter. Confirmations should show as ordinary messages, so maintenance stays simple and users aren't shown success as an error.

Right now CountrySelectionPresenter ties its save subscription to the presenter with `attach` from app.rx. Other presenters use `addTo` from app.utils, `disposeIn`, `disposable`, or static DisposableUtils helpers, and they import BasePresenter from app.mvp, app.presenter or base. I'm settling on the `addTo(this)` extension from app.rx and app.base.BasePresenter everywhere, so this file only swaps its import and call. The model accessors are also becoming functions. `getOptInCountries()` probably returns a read-only set, so I copy it with `toMutableSet()`. The field's doc comment says the selection methods change this set in place before it is sent on save, so it has to be our own mutable copy rather than the model's collection. `selectedCountry` now comes from `getUserCountry()`.

`onPreferencesSaved` currently calls `showErrorMessageDefault` for a success string. I'm switching it to `view.showMessage`, which CountrySelectFragment has to provide. A test should check that a successful save shows the message through `showMessage`, clears `hasUnsavedChanges`, and that the subscription is released with the presenter.